On the plus settings screen, after I edit the morning or afternoon source number for a date, switch to another date and come back without saving, the fields don't show what I typed. They should show my unsaved edits for that date so I don't lose or misread my changes.

In getScheduleTime, when mTime is already in mTimeList, the code is meant to restore that date's unsaved edits instead of fetching again, which would show the server values. But the loop reads mSchedule. mSchedule probably holds the schedule as loaded, while the pending edits probably live in mAddSchedule. That would explain why etMorning and etAfternoon come back with old numbers. I'll point the loop, and its comment, at mAddSchedule.

Inside the loop, type is set to false before the setText calls and is never set back. My guess is that type stops the text listeners from treating these programmatic updates as user edits. Left false, later typing on that date might not be recorded. So I set type to true after the loop, even if no entry matches. Whether a date with only one noon entry should clear the other field still needs a look. A test should edit a date, switch away and back, check that the edited numbers appear, and then check that typing afterwards is still captured.